The grid span lookups in the partner listing screen and its sibling listing screens decide cell width by matching raw integers (0–5) from the listing adapter's view types. That is unreadable and will break silently if the adapter's numbering changes. The mapping should refer to the adapter's named view types instead.

In PartnerListingFragment, getSpanSize reads listingAdapter's item view type and maps it: types 0, 1, 3 and 4 get one column, 2 takes the full spanCount, 5 takes half of spanCount, and anything else returns -1. Nothing in the fragment says what those numbers mean, so anyone reading it has to cross-check ListingAdapter. If the adapter reorders its types, the widths go wrong without any compile error. I'll switch each branch to ListingAdapter's named constants: product item, list empty, sponsored products, banner, promotion, and list ad. The widths and the -1 fallback stay exactly as they are.

The same numbers are repeated in ListingFragment, GiybiListingFragment and InitListGridToggleListener, and SellerPageFragment does the same with SellerProductsAdapter. I'll update all of them together so none is left on raw literals, and I need to add the ListingAdapter import where it's missing. The constants must keep the current numeric values, or the layout changes. A test should assert that each constant maps to the same span count as before, including half width for the list ad and -1 for unknown types.